Across the calendar free/busy view and several other screens, layout params are built with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments whose only job is to explain those numbers. Replace the magic numbers with the framework's named sizing constants so the intent reads directly, while every view keeps exactly the same size and position.

In FreeBusyLayout, three places pass raw integers to layout param constructors. The time-column placeholder gets FrameLayout.LayoutParams(-1, calendar_hand_margin_top). The move hand in addMoveHand gets FrameLayout.LayoutParams(-1, calendar_time_others_height). In init, the scroll view's own layoutParams is set to ViewGroup.LayoutParams(-1, -2). Nothing is broken at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability. The same pattern appears in AppointmentTimeSection, AppointmentTimeRow, MoveHandView and several activities and fragments, and some of those files have comments whose only purpose is to decode -1 and -2.

I'll use the constants through the same LayoutParams class each call already constructs: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the plain ones. Using the matching class keeps each call self-consistent. The values all come from ViewGroup.LayoutParams, so nothing changes at runtime. The explicit dimension arguments stay as they are, because the comment above the placeholder depends on its height matching calendar_hand_margin_top. Changing that height would make the blocks drift off the hour rows. The leftMargin and topMargin setup on the hand also stays untouched.

In the other files, comments that only translated the numbers become redundant and go. A comment that also says something real, like the button taking the row's height, keeps that part. There are no behavioural edge cases to handle. A test, if any, should confirm that the placeholder, the hand and the container measure the same as before, and that hour-row alignment and tap conversion are unchanged.